The alarm editor's dialogs have no entry points on object c_2 for the title and body text, the alarm-gap row, or the OK button. Other parts of the app call these pieces by their short names and cannot reach them. Add them so the dialogs can draw a title or body text, show the gap in minutes that responds to a tap, and offer an OK button that is enabled only when it should be.

Right now c_2 holds a function that starts a restart group, invokes DayChips, and re-registers itself through DialogContent. It has nothing for dialog text, the gap row, or the confirm button. The shared implementations are going into app.alarm.ui.DialogRows, next to the repeat days, text button and TTS choices it already takes. So I'll add thin @JvmStatic forwarders rather than copy composable bodies into c_2. That matches the forwarders I'm adding to ei1, h3_2 and b_2. Keeping the restart-group logic in one place means each call site doesn't need its own.

g and T share a signature and differ only in the boolean they pass to DialogRows.text. Probably one is the title and the other the body, but I still need to confirm which in DialogRows. Both accept style, align and overflow without passing them on, and bit 4 of defaults decides whether the packed color or the theme color wins. X hands the raw gap duration to DialogRows.gap, which shows it in minutes. Z forwards enabled and onConfirm to DialogRows.confirm. A test should check that text falls back to the theme color when that bit is set, that the gap shows the right minute count, and that a disabled OK button never calls onConfirm.